The intruder photo and vault handlers still carry placeholder local and parameter names like `str`, `handler2` and `stringBuilder2`. This makes it hard to tell which path or value is being passed where. Rename them after what they hold, without changing any behaviour.

In PhotoDeleteClickListener.onClick, the activity's photoPath is copied into a local called `str`. That local goes to the PhotoSaveDialogListener constructor, whose parameter is also `str`. A reader has to trace back to see that it is the photo path. Naming the local `photoPath` matches the activity field and the listener's own field. This is a pure rename: the dialog title, message, positive listener and null negative button stay the same.

The same cleanup belongs in the sibling classes. PhotoSaveDialogListener's constructor parameter and PhotoShareClickListener's field are both affected. The share field currently reads `filePath`, but it is probably a file name, since the activity's photoPath goes to shareFile alongside it. The vault save tasks need their locals renamed after the fields they copy. I'll rename rather than restructure. Any test only needs to pin down that the delete confirmation still passes the activity's current photoPath to the listener.